The read path in FileReader uses misleading variable names. The File handle is called a stream, and the input stream is called `fileOutputStream`, including the parameter of the testing hook. The names should match the real types so the read logic is easy to follow, with no change in behaviour.

Right now `executeRead` gets a `File` from `getFileStreamPath` and stores it in `fileStream`. It checks that this is non-null, exists and has length greater than zero. Then it opens `openFileInput` into a variable called `fileOutputStream`, which it uses and passes to `getObjectInput`. That method's parameter is a `FileInputStream`, yet it is also named `fileOutputStream`. Someone reading this could easily think the method writes, or mix up the file with the stream. I'll rename these to `file` and `fileInputStream`, and rename the parameter of `getObjectInput` the same way.

This only renames locals and a parameter. The control flow, the null-or-empty guard, the `use` blocks and the `@VisibleForTesting` signature type all stay the same. Kotlin callers that pass the argument by position won't notice. Any test or caller that uses the named argument `fileOutputStream` would break, so that still needs a look. Existing tests should keep passing unchanged: null for a missing or empty file, and the deserialized object otherwise.